The push-message listener in MyPushReceiver exposes a callback named getOstfMessage. The name is unclear and does not say that it delivers a push message. Rename the callback so its name matches the listener's purpose, making code that implements or calls it easier to read.

MyPushReceiver keeps a static-style onGetPushMessageListener of type OnGetPushMessageListener. When a push arrives, the receiver shows a notification via sendN, logs the message, and then, if a listener is set, hands bodyVoice to it through getOstfMessage. After that it plays the default notification sound. The interface is named for push messages, but its single method is not, and the "Ostf" part is unclear. I'll rename the method to getPushMessage in the interface and at the one call site inside the receiver. The null check and the order of calls stay exactly as they are.

Every class that implements OnGetPushMessageListener, probably an activity or fragment passed to the setter, overrides getOstfMessage. Each of those has to be updated too, or it stops compiling. Those implementers still need a look, because only this file is being edited. There is no behaviour change to test beyond the build succeeding and the listener still receiving bodyVoice when a push arrives.